In the method that decides whether a gift's close button should be hidden, the local variable holding the looked-up popup entity has a name that does not describe it. Rename it so it clearly refers to the gift popup. The renaming should make the code easier to read, and behaviour must stay exactly as it is.

Today neeedToHideGiftCloseButton fetches a PopupEntity with SDKControl.getPopupEntity(giftId) and stores it in a local called ctBtn. That name gives a reader no sense of what the object is: it is the popup entity for a gift, and the method asks it for getCloseButtonType. If the entity is null, the method logs with the giftId. Otherwise a close button type of 0 sets isNeedHide to true, and other values go to the else branch. I am renaming the local to giftBtn so it matches the method's purpose and its giftId parameter.

The local is used only in the null check and the getCloseButtonType call, so both uses change together. Nothing outside the method is affected. The log string stays untouched because it is not mine to reinterpret, and so does the existing method name spelling. No behaviour changes, so existing tests should still pass. A test could check that type 0 returns true and that a missing entity returns false.